Turning the screen while a date or time picker is open breaks it. The reopened dialog belongs to the old screen, and the picked value never reaches the new form. Picking a past date in the appointment form is already refused and today is kept instead, but the field still shows the past day. The field should show the date that is actually stored.

In onCreateDialog the date picker builds its DatePickerDialog from the stored `context`, and later writes into the stored `dateField`. After a rotation the system recreates the fragment, but those references probably still point at the old activity and its views. So the dialog sits on a dead screen and the text goes nowhere. I reset `context` to getActivity() on every creation. When savedInstanceState is non-null and a field was set, I look up the field on the new screen by its id. Looking it up again is simpler than carrying the view itself across the rotation. The time picker needs the same treatment for its `textView`. The forms also clear JLDateHelper in onDestroyView. They must skip that while isChangingConfigurations() is true, or the picked date is lost before the time is chosen.

In onDateSet the text uses `dayOfMonth` from the dialog. When a past date is replaced by today, `specificDate` differs from what was picked, so I take the day and year from `specificDate`. Tests should cover turning the screen before and after picking the date, and checking the final text. They should also check that a past pick shows today's full date.